Requests cannot yet have their server host set from outside or carry a receiver for their reply, so a shared queue cannot send them and report results. Multipart uploads also end without the closing boundary marker, so servers may misread file uploads.

Today HttpRequest only lets callers set the path and add RequestParam objects. There is no way to set the host or to attach something that receives the reply. RequestQueue needs both: it builds the host from ServerConfig, and after the background read it hands the response, or getErrorMessage, to a ResponseHandler taken from the request. So I keep the handler on the request itself, because enqueue takes only the request. AccountService's createRequest probably attaches its handler the same way. If no handler is set, the queue simply does nothing with the outcome. I also add a short helper for plain query (GET) parameters.

Separately, the multipart writer ends the body with "--" plus the boundary. That is an ordinary delimiter, not the closing one, which needs a trailing "--". A test should check that a multipart body ends with the boundary followed by "--" and CRLF, that a parameter added through the new helper has type GET, and that the host given is the one the request uses.